The favorite list screen hands its DAO lazy initializers and its onResume background work to helper objects whose names, such as FavoriteListActivityRoomTestCollectionDaoClosure2, say nothing about what they do. Give them descriptive names so the screen is easier to read and maintain, with no change in behavior.

FavoriteListActivity creates roomTestCollectionDao, questionBankDao and roomExamTestPaperDao through lazy delegates. Each delegate takes a separate named initializer object, and onResume launches a block on Dispatchers.IO in lifecycleScope. Those objects carry generic names ending in "Closure2" or "OnResumeClosure". The names describe how the code is built, not what it does. That makes the activity hard to follow and it is unclear why the suffix "2" is there. I want intent-revealing names: the three DAO initializers become providers, and the onResume block is named for the work it probably does, loading chapters on the IO dispatcher. That last name is an inference, and I still need to check it against the block's actual body.

Converting everything to inline lambdas is the other obvious route, but that reaches further than a rename. So I keep the same objects, the same lazy semantics and the same Dispatchers.IO launch, and change only names. The declarations of these classes in other files have to be renamed to match, and any other references to them need a check. This is a pure rename, so existing behavior should hold. A build that compiles, plus the favorites screen loading its data on resume, is the main check.